The audio pipeline passes its sample-rate, channel-count and encoding description around under the type name AudioFormat2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. This makes the filter interface, the base processor, the converters and the tempo/pitch processor harder to read and review. The format type should have a clear, descriptive name that says it describes PCM audio. Every processor, the processing chain, and callers that set these fields directly should use that name, with no change in behaviour.

In TempoPitchProcessor, four fields use AudioFormat2: inputFormat, outputFormat, pendingInputFormat and pendingOutputFormat. The type also appears in the configure signature. configure only accepts 16-bit integer (2) or float (4) encodings. It builds an output format with the same sample rate, channel count and encoding, and sets configured. The reset path sets all four fields back to AudioFormat2.NOT_SET. The type holds only PCM parameters, so the name should say that. I'm renaming it to PcmAudioFormat.

This is a pure rename. The AudioFilter interface declares configure with this type, so every implementor has to change at the same time or the build breaks. That covers BaseAudioProcessor and its abstract onConfigure, SilenceTrimmingProcessor, Pcm16Converter and PcmFloatConverter, plus TempoPitchProcessor. AudioProcessingChain and MediaSupport name the type too. MediaSupport also assigns the NOT_SET sentinel straight into sonicAudioProcessor's fields. A similar suffixed ImmutableMap2 there is getting the same treatment.

I could keep AudioFormat2 as a deprecated alias or subclass, but that is a poor choice. Equality checks depend on identity with the sentinel: isActive compares outputFormat != NOT_SET by reference. With two types or two constants, some code could compare against a different NOT_SET, and an inactive processor would then look active. A single type with a single NOT_SET instance avoids that.

The encoding checks stay exactly as they are. That includes the check in configure and the magic encoding list in the converters, such as 1610612736.

After the rename, I'll search for any remaining uses of AudioFormat2 in the other changed files.

Tests should confirm that:
- configure still rejects encodings other than 2 or 4,
- it still returns a format with the same rate and channel count,
- after reset, isActive reports false because the fields hold the same NOT_SET instance the base class checks against.